The Me and More tab fragments are cached statically for the whole process. After the host activity is destroyed and reopened, getInstance still returns the old fragments, which belong to a dead interface. A new host should get fresh fragment instances.

FragmentPersion keeps its single instance in the public static _fragmentPersion, and getInstance creates it only on the first call. Nothing ever clears the field, so the instance outlives its host. A recreated activity then receives a fragment tied to a destroyed UI. The sub-pages Fragment_Collected and FragmentCustom cache the same way, and so does FragmentMore, so all four need the same fix.

I'd rather not drop the cache outright, because callers depend on getting the shared instance while the host is alive. Instead I'll clear the static field in onDestroy. I only clear it if it still points to this instance, so a late destroy of an old instance can't wipe a newer one. Fragment_Collected already overrides onDestroy to unregister its observer, so the clearing goes there too. The doc comments should say the instance lasts until it is destroyed. Tests should destroy or close the host, reopen it, and assert with assertNotSame that each getInstance returns a different object.